The shared settings fields have names that do not match what they control. In the drawing thread, "precision" is really the number of render passes, "baseSpacing" is the progress of the current pass, "animate" marks the last pass, and "showTrace" decides whether the full-screen back button is drawn. Anyone reading the render loop gets misled. The fields should be named for what they actually do, with no change in behaviour.

Today renderBitmaps clears AppSettings.animate, reads AppSettings.precision as the frame count, and steps AppSettings.baseSpacing by 100/(count−1), or by 100 when there is only one frame. On the last frame it sets animate to true and baseSpacing to 100. The surface loop draws the back-button bitmap in the bottom-left corner whenever showTrace is set. None of these names says what the value is. Elsewhere, renderProgress sets the sampling step in GraphPlot, and the buffer count in GraphCanvas follows the pass count. I am renaming the fields on AppSettings, not adding accessors or wrapper methods, because the fields are plain public statics written from many places.

Inside this class I change only the names and the comments that cite them. The step arithmetic, the final-pass override and the loop guard stay as they are. The comment examples stay true: 5 passes give 25 and 4 give 33. The same renaming has to reach RenderTask, GraphCanvas (ensureBuffers and the back-tap check), the test setup, and probably other readers of the old names that I still need to check. A test should pin down that with renderPasses at 2, the frame buffers match the pass count, the final frame runs with finalPass true and renderProgress at 100, and the back button appears only when fullScreenPlot is set.